In ConfigItemChest, the image inside each chest item is set up with temporary variables that are used only once: a width and a separate layout-params object. This is noise in an already long view-building method. The image view should be sized and laid out exactly as it is now, with less code to read.

Right now ConfigItemChest computes width1 from BaseUtils.dip2px(140f) and builds layoutParams2_1 as a RelativeLayout.LayoutParams of width1 by the existing width. It then hands that object to imageView.setLayoutParams. Neither local is read again. The numbered names suggest they were copied from nearby blocks. They make the method harder to scan and invite reuse by mistake. It is worth checking that nothing further down the loop refers to width1 or layoutParams2_1 before I drop them.

I will inline both into one setLayoutParams call. This is a pure cleanup. It keeps the same RelativeLayout.LayoutParams type, the same 140dp width and the same height variable, so the measured size should not change. The Picasso load, the id and the CENTER_CROP scale type stay as they are. I am not pulling out a helper, because this is a single use. A quick visual check of an item's image size is enough. Nothing else needs changing.